The sign-up success path in PinRequestActivity stores values in throwaway locals, such as a `hash` that holds an event name and a `phone` that copies `accountNumber`. This clutter misleads readers. I want these inlined without changing behaviour, to match the same tidy-up in other classes.

After a successful registration, PinRequestActivity logs the Firebase SIGN_UP event. It then, inside a try block, creates a String called `hash` holding "New Registration" and passes it to AppEventsLogger's logEvent. A second try block copies `accountNumber` into `phone` before calling AppHelper.postRequest with "1" and "". Neither local does anything. The name `hash` is also misleading, since nothing is hashed. A reader could easily connect it with HashUtils.

I am inlining the literal and `accountNumber` directly into the calls. Each call stays inside its own try/catch with printStackTrace, so the order and error handling stay the same. Renaming the locals would leave the clutter in place, so inlining is the better fix. The same tidy-up applies to SettingsScreen, HashUtils and SplashScreen. No test changes are needed: the event name string and the postRequest arguments must stay exactly "New Registration", accountNumber, "1" and "".